Card exposes two public int tables, and per-card getters over them, whose names say they are slot widths and slot heights. They actually hold colours: the first is all zeros and goes in as the outline colour when item names and gem labels are drawn, and the second holds RGB values used as the text colour and as the sparkle colour on dropped items. Anyone reading the drawing code is misled into thinking sizes are passed. The tables and getters should carry names that say what they hold. Every value and every on-screen result must stay exactly as it is now.

Right now Card declares SLOT_WIDTHS and SLOT_HEIGHTS as public static final int arrays, each with six entries, set in the static initialiser. SLOT_WIDTHS is all zeros. SLOT_HEIGHTS is 0xFFFFFF, 0x00FF00, 0x0000FF, 0xFF00FF, 0xFFFF00 and 0x00FF00. The getters getSlotWidth and getSlotHeight index these by getFilledSlots(). Inside Card, drawNameLabel and the gem-row label branch pass them, or entries 4 directly, as the last two arguments of OffsetGraphics.drawOutlinedText.

The only problem is the names. These are plainly colours. Another class that implements GameDefs already has methods called getOutlineColor and getTextColor that read these same arrays at index type % 3 + 1. ItemDrop hands item.getSlotHeight() to Sparkle as its colour, and its comment says so. GameScene.showDropItem gives both values to FloatText next to the text. So nothing here is a width or a height. Someone reading drawOutlinedText calls would reasonably think they were passing a box size. That is the confusion I want to remove.

I'll rename the arrays to OUTLINE_COLORS and TEXT_COLORS, and the Card getters to getOutlineColor and getTextColor. Those getter names match the pair that already exists in the other class, so the two read the same. I thought about leaving the old names as deprecated aliases pointing to the same arrays, or renaming only the getters. But every user I know of is inside the project, and keeping two names for one table just keeps the misleading one alive. A clean rename of both fields and both getters is simpler. The initialiser values stay exactly the same, in the same order, so every index keeps its colour.

Other places have to move with it. GemIcon passes the skill's getters into drawOutlinedText. SkillRequirementEntry reads entries 4, 5 and 0 directly for description and material lines. The other class's getOutlineColor and getTextColor read the arrays at type % 3 + 1. GameScene.showDropItem feeds FloatText. ItemDrop feeds Sparkle, and its comment should name the new getter too. Because the fields are public static final, I still need to search the whole project for any other reference, including anything that reflects on names or config that mentions them. A missed code reference would fail to compile, which is at least loud.

On edge cases, the lookups keep exactly the same indexing, so behaviour can't change. getFilledSlots() still has to stay within the six entries, and that limit was there before as well. The direct uses of index 4 and 5 keep the same constants. The type % 3 + 1 lookup still lands in 1 to 3. This change does not touch the argument order of drawOutlinedText, which presumably takes outline and then text colour. I should check that signature, so the new names really describe the parameter each value lands in and don't just move the confusion around.

A test should pin down that the values didn't change. OUTLINE_COLORS should be six zeros and TEXT_COLORS should match the six RGB values in order. For a card with a given filled-slot count, getOutlineColor and getTextColor should return the entry at that index. If it's practical, a drawing test with a recording OffsetGraphics should check that drawNameLabel still passes 0 and the expected text colour as the last two arguments.